When a whiteboard page's lines are requested again and come back as a multi-id batch, the re-delivered lines show up doubled: each line carries the points from the first delivery plus the new ones. The re-sent page should arrive with each line exactly as it was drawn, in both the whiteboard and annotation managers.

Today notifyInfoReceived posts currentInfo to "rtc_engine_module" and then stores null in infoMap under currentInfo's own id only. When a post bundles several entries in its WhiteBoardInfoList, the entries under the other ids stay cached. When the same page is asked for again, cacheInfo probably finds those cached entries and appends the new points to them instead of starting fresh, so a line drawn once arrives with its points twice. The fix is to also store null under the id of every entry in the list, guarding against a null list. I prefer that to clearing the whole map, since infoMap is documented to be dropped wholesale only on release, and unrelated pending ids should survive.

AnnotationManager has the same notifyInfoReceived shape, so it needs the same change. I also update the infoMap and method comments to say "ids". A test should feed two rounds of the same type 17 messages with two ids and check that the second ON_WB_MSG_RECV_MORE delivery has two list entries, each with one point. It should also restore the engine router afterward.